The email entry page, used both as the standard activation page and as the account-login magic-link page, cannot be built against the current activation code. Its presenter is still written for an older view contract, executor and set of base-presenter helpers, and the new fragment for this page cannot create it with itself as the view. The presenter should work with the current view interface, session provider and helpers, and keep its behaviour: policies, hints, button label, notices, the custom-code lookup, login analytics and the move to the form or confirmation screen.

Right now `start()` fetches the legal requirements and shows them as policies when there are any. It then picks the activation type from the `is_account_activation` argument. For an account login it takes the email hint and description from the args bundle. For a standard activation it localizes the type's placeholder and hint, and for either type the continue label, falling back to fixed keys. It also shows the notices HTML only when that string is non-null and non-empty. `onContinueClicked` refreshes the session first. If the text has no "@", it treats it as an event code, asks `ServiceLocator.instance` for the brand's and code's requirements, and returns. The error path tracks a Ko login for the right type. `ActivationRequest` tracks Ok and builds the arguments for the confirmation or form screen.

The trouble is that every one of these calls targets names the surrounding code no longer offers. The fragment that hosts this page, `ActivationEmailLoginFragment`, implements `ActivationView.ActivationFormView` and calls `ActivationPagePresenter(arguments, this)`. The presenter's public constructor only accepts `ActivationContract.View`. It also takes an `ExecutorConfig` from `ServiceLocator.defaultExecutor()`, while the rest of the activation and branding code now goes through a `SessionProvider`. The base presenter's helpers are now `loadLegalRequirements`/`getLegalRequirements()`, `activationType(id)`, `translate`, `storeAcceptedRequirementIds`, `currentUserToken()` and `logLogin`. The translator's HTML call is `lookupIn`, and the legal-requirements lookup lives on `ServiceLocator.legalRequirementsManager()`.

I will move the call sites over to those names and leave the control flow alone. The other option would be compatibility aliases in `BaseActivationPresenter`, or having the fragment also implement the old view contract. That would keep two parallel surfaces alive for one screen, so I'd rather not. I keep the private constructor with an injectable session provider, and the secondary constructor that pulls the default from `ServiceLocator.createSessionProvider()`. `ActivationRequest` should extend `EmailActivationTask`, which presumably fixes the response type to `DsEmailActivationResponse`. Its `onSuccess` signature stays the same.

Some details need care. `start()` must still load the requirements before reading them, because the comment relies on that order. Reading `getLegalRequirements()` twice is fine only if it is a plain getter, so I'll check that. `activationType` is lateinit and is assigned in both branches before the button label reads it, which stays true. The custom-code branch now passes `currentUserToken()` as the first argument of `getLegalRequirementsForBrandAndShortCode`. The activity's deep-link path passes the configured branding in that position, so I need to check that this helper returns what the manager expects there. Also, `storeAcceptedRequirementIds` takes the place of the old session refresh before the request, so I should confirm it persists the accepted policy ids the way the later request needs.

A few other things have to line up. `ActivationContract` gets a `Presenter` interface with `start`, `onEmailChanged`, `onContinueClicked` and `onEmailTextChanged`, and the fragment holds the presenter through it. `EventPolicyCallback` has to exist with a (presenter, emailText) constructor, taking over the old requirements callback. `ActivationView.ActivationFormView` must declare every view method the presenter calls, including `addPrireRoPolicies`, `displayEmailInputHint`, `displayButtonText`, `showNoticesHtml` and `showButton`.

Tests should run the presenter against a fake form view. With requirements present, `start()` adds the policies, and with none it adds nothing. An account activation shows the hint and description from the args. A standard activation shows the translated values or the fallback keys. Empty notices HTML is never shown. Input without "@" goes to the legal-requirements manager and never starts an activation request. `logLogin` is called with the right type and Ok or Ko. On success, account login opens the confirmation screen, and a standard activation opens the form or the confirmation screen depending on the form fields, with the expected bundle keys.